Two problems show up in the media capture code. First, switching cameras flips the stored camera id before the capturer answers. If the switch fails, the id no longer matches the camera actually in use, and the front/back state and preview mirroring go wrong. The id should follow the camera the capturer reports, and a failed switch should leave it unchanged. Second, stopping screen sharing and tearing down local capture drop native WebRTC objects without releasing them, so native resources leak across sessions. Both should free what they created.

Today `switchCamera` toggles `cameraId` between 0 and 1 as soon as it is called, before `cameraVideoCapturer.switchCamera` runs. If the switch errors, or the capturer is null, the id has still flipped. The done handler receives a boolean that tells whether the new camera is the front one. Id 0 stands for the starting front camera and is the one shown mirrored. So the cleanest fix is to stop guessing and set `cameraId = b ? 0 : 1` inside `onCameraSwitchDone`. I could keep the toggle and undo it in the error path, but that still leaves the id wrong while the switch is in flight, and wrong when no capturer exists. The comment needs rewording to match, and `BaseMediaManager.switchCamera` has the same toggle-first pattern, so it gets the same fix.

On the resource side, the screen-share stop path calls `stopCapture` and then nulls `screenVideoCapturer` and `screenVideoSource` without disposing either. The teardown path nulls `videoSource` and `audioSource` and never touches `surfaceTextureHelper` or `peerConnectionFactory`. I will dispose each one when it is non-null before nulling it, and also null `surfaceTextureHelper`. Sources go before the factory, since they were created from it, and the texture helper goes before it as well. After `createPeerConnectionFactory`, the factory probably holds its own reference to the audio device module, so I can release our `audioDeviceModule` handle there. I should confirm nothing else uses that handle later. How local tracks and the stream are released still needs a look.

Tests should pin down four things. A switch done with `true` gives id 0 and `false` gives id 1. An error leaves the id as it was. Stopping and restarting screen share works with fresh objects. Teardown disposes everything without throwing, even when some objects were never created.